The paging models report each page's result with the isRefresh flag as it stands when the response arrives, not as it stood when the request was sent. On the video list and the video image requests, a refresh or load-more started while an earlier request is still in flight flips the shared flag. The earlier reply then goes to the wrong path: a refresh result is treated as an appended page, or the reverse. That causes duplicated or wrongly cleared lists. Each response should report the refresh/load-more state that applied to its own request.

In this model, getApiListVideos and getVimg both build an EasyHttp post and pass an anonymous SimpleCallBack. Its onError and onSuccess call loadFail/loadSuccess or loadFailhl/loadSuccesshl with the field isRefresh. That field belongs to the paging base class and is set by refresh or loadMore. getVimg never sets it at all, so it keeps whatever was last set. The callbacks read the field only when the reply arrives. A second call that changes isRefresh before the first reply comes back therefore makes the first reply report the second call's mode.

The fix is to capture the flag in a final local at the start of each request method, before the request is built, and use that local in both callbacks. I considered adding a refresh parameter to the methods, but that would change every call site and duplicate what refresh/loadMore already decide. Capturing is small and keeps the public signatures unchanged. It also matches how the same problem is being fixed in JoincVideosListModel, SmallTypeVideoModel, NewsModel, CompsListModel and WrosQesListModel. Those need the same local capture, and any javadoc or comment that says the flag is read when the response arrives should be reworded to say it is read when the request is sent. In getVimg the existing comment about isRefresh reflecting the last refresh or loadMore still holds. It should now say "before this request". The capture does not stop an out-of-order reply from being applied. It only makes sure each reply carries its own mode, and the disposables still control cancellation.

A test should start a refresh request and then a loadMore before the first one completes. It should then complete the refresh reply and assert that loadSuccess, or loadFail on error, receives true. The same check applies to getVimg through loadSuccesshl and loadFailhl. For that case, set isRefresh through refresh or loadMore before calling getVimg, then change it before the callback fires.